The Robolectric tests for the gatekeeper screens, visitor jobs and visitor push notifications all need to wait until the app's background work and queued UI updates have finished before they assert. Today they get that from a helper in the visitor package, so a gatekeeper test has to import visitor code just to settle. The push test also has its own wait that polls until a toast shows up. I'd like one shared way to settle the app from any test, and no hand-rolled waits. The suites should read the same and stop depending on one feature's package.

Right now most interactions in these suites are followed by Busy.settle(), imported from com.zaltetec.zaltetec.visitor. In GateKeeperJobsTest that happens after login, inside click, drawerItem and choose, after the action button in the visitor rows, after dialog submits and after building AddVisitorActivity from the next started intent. VisitorJobsTest and VisitorPushTest follow the same pattern. VisitorPushTest is the odd one: after running GuestApproverService.onHandleIntent it calls Busy.until with a lambda that waits for ShadowToast.getTextOfLatestToast() to stop being null. That is a second, condition-based way of waiting, and it only holds up because a toast happens to be the visible sign that the work is done.

The problem is mostly about where things live. Waiting for the app to go quiet is not a visitor concern, yet the gatekeeper tests import a visitor class for it. Screens in com.zaltetec.zaltetec is already the shared test entry point. It has Screens.home for building the logged-in intent and Screens.row for finding list rows, and the tests already import it. The settle step belongs next to those, so each test file imports one helper for navigating and waiting.

I could leave Busy in place and just re-export it, or move it to the root package under the same name. Either way there would still be two helper classes doing one job, and that is the confusion I want gone. Folding settle into Screens leaves a single place to change if the draining logic ever needs adjusting. Whether Busy itself goes away depends on whether anything else still uses it, and I need to check that across the rest of the test sources before I remove it.

For the push test, I'm replacing the toast-polling wait with a plain settle. The service's result should be fully applied once the background and main loopers are drained, so polling on an observable side effect shouldn't be needed. The risk is that the service hands work to something settle doesn't drain, such as a separate executor or a real thread outside Robolectric's control. In that case the toast could still be null when the test checks it. So settle has to cover every kind of work the old until loop was implicitly waiting through. I'll confirm that against whatever mechanism GuestApproverService actually uses. If the two don't line up, the fix belongs inside settle, not in a new condition wait in the test.

Other call sites have to change as well. The visitor tests and any other suites importing Busy must move over together. Otherwise some tests settle one way and some another. The import in GateKeeperJobsTest and VisitorPushTest goes away. VisitorJobsTest probably never imported Busy, since it shares a package with it. Once Busy moves it needs the Screens call, which it may already be importing for Screens.home and Screens.row.

No assertions should change, and that is the point. Every expected toast has to keep appearing at the same step, including "Visitor CheckIn", "Visitor CheckOut", "Too Early to Checkin", "Visitor Verified", "Domestic helper checked in" and "No Visitor Found". Every isFinishing check must hold too, and so must the populated fields, such as the tenant email and the visitor name found by phone search. If all of these pass unchanged, including the push test without its explicit toast wait, the shared settle is doing the full job the old helper did.